In the tip-of-the-day screen, the loop that parses the tips response stores the JSON "content" array in a variable named `cast`, which says nothing about what it holds. It should be renamed to describe the tips it contains, so the parsing code is easier to read. This is a cleanup that leaves behaviour unchanged.

In `TipofTheDay`, the response handler pulls the "content" array out of the response into a local called `cast` and reads `totalPages`. If the array is non-empty, it loops over it, building a `TipsModel` from each object's `tipHeading`, `tipDescription` and `imagePath`. The name `cast` is unclear and misleads anyone reading the loop. The same kind of vague naming turns up in other activities being cleaned up at the same time, such as `packageProfilexdd` in `Offers` and `myListOne` in `FullImageReportsActivity`.

I am renaming the local to `tips` and nothing else. The JSON key strings stay the same, and so do the `length() > 0` check, the loop bounds and the order of calls. The variable is local to the try block, so no other code can refer to it, and the rename cannot change what is parsed. The only thing to check is that it compiles. A test is not needed beyond confirming that tips still populate from a sample response.